When saving a time rule fails, the manage-time-rule screen can show the "rule save failed" error and log it more than once for a single failure. It can also reload on success events that carry no data. Each real outcome should produce exactly one reaction.

The presenter subscribes to a status stream and reacts to every event. Any SUCCESS calls load(). Any ERROR logs data.throwable and shows hgw_rule_save_failed. The delete use case already publishes two errors per failure: the real one first, then an IgnoreTransactionException marker. If the save path follows the same pattern, which is probable, the marker triggers a second error message and a second log. Likewise, a SUCCESS event with null data probably does not mean a finished save, yet it still causes a reload.

I could stop the use cases from sending the marker. But other consumers may depend on it, so I will leave the stream as it is and filter in the consumer. In ManageTimeRulePresenter, SUCCESS will call load() only when data.data is non-null. ERROR will be ignored when the throwable is an IgnoreTransactionException. TimeRuleDetailsPresenter needs the same guards for delete. A test should send a real error followed by the marker and check that showError and the log each run once. It should also check that a SUCCESS with null data does not call load().